Analytics calls in the editing state holders all go through an accessor whose class and method names, `f` and `w()`, say nothing about what they do. Readers can't tell from a call site that an event is being logged, and searching for analytics usage is awkward. The accessor should get a descriptive class name and a conventional getter, and every caller in this makeup state holder and its sibling state holders should use it. Event names, parameters and timing must stay exactly as they are, because dashboards depend on them. This is purely a readability cleanup.

Today `MakeupStateHolder` imports `androidx.compose.ui.text.input.f` and logs every analytics event as `f.w().a(...)`. That covers the crop confirm event, the two `ig_video_create` paths after saving, the material click, the hint impression and hint click, material impression, and `ig_videoedit_func_yes`. The other state holders do the same thing, either through the fully qualified `androidx.compose.ui.text.input.f.w()` or through an import. The problem isn't behaviour. The names are unclear, and nothing at a call site shows that these lines send tracking events.

I'll rename the holder to `AnalyticsGetter` and its accessor to `get()`, keeping it in the same package. That way the import lines stay structurally the same and the fully qualified call sites in `VideoRemoveWatermarkStateHolder`, `CutoutImageStateHolder`, `VideoEnhanceStateHolder` and `FaceTuneStateHolder` only need their identifier swapped. Moving the class to a more fitting package would be tidier. But it would touch every import and every qualified reference at once and make the rename harder to review, so I'll leave the package as it is. Wrapping the old accessor in a new helper while keeping `f` alive would leave two names for one thing, so every caller moves over in one go.

One oddity needs care. In this file the logging method on the returned object is called `a`, while the sibling holders call `logEvent`. I'm only renaming the class and its getter, so `a` stays untouched here. Whether `a` and `logEvent` are the same method, an overload or an extension is unclear and worth a look before I touch the method name. The lambda bodies, event names and bundle keys, including the Chinese page names such as "首页", must come through byte for byte. That includes the `ExportedEventLogger(this@MakeupStateHolder)` argument form.

Beyond the files listed, I'll search the project for any remaining `text.input.f` references or `f.w()` calls so nothing still points at the old name. The declaration itself also has to be renamed. The build compiling is the main guard. A useful test would swap in a fake analytics sink through the getter and assert that the save paths still emit `ig_video_create` once, and that `analyseHintClick` and `analyseHintImpression` still emit `hint_click` and `hint_impression` with unchanged payloads.